The pay-way picker dialog and its adapter both tell rows apart by bare integers: 1 is the balance row, 2 is "add card", and 3 is a bank card. Nothing ties these numbers to their meaning. A reader has to trust comments, and the two files could drift apart without anyone noticing.

The row kinds should be given named meanings that live with the row bean. The dialog and the adapter should then agree on them by name, not by magic numbers. What the user sees must not change: row order, click results and labels all stay the same.

The dialog builds its list of SelectBankBean rows from raw type codes. Card rows use 3. The balance row uses 1, and carries the ERR_POINTS_NOT_ENOUGH flag when the balance is insufficient and cards exist. The "add card" row uses 2 and always comes last. The click handler switches on the same literals. The balance row closes the dialog and reports onSelect(1, new BankCardBean()) only when there is a listener and isIs_yue_no() is false. A card row always closes and reports 2 with its card. The add-card row closes and starts AddBankCardActivity. The adapter repeats these literals in its own switch. The only link between the two is a comment beside each case.

My fix is to add TYPE_YUE, TYPE_ADD_CARD and TYPE_BANK as constants on SelectBankBean and use them at every construction site and every case label, in both the dialog and the adapter. The constants need to be compile-time int constants (static final), or the switch labels will not compile. Their values must stay 1, 2 and 3, so any other code that still passes a literal keeps working. I could use an enum instead, but SelectBankBean's constructors and getType() work in ints. Changing those would ripple further than a rename warrants. It is probably worth grepping for other callers that build SelectBankBean with literals.

I am deliberately leaving the first argument of onCardSelectListener.onSelect untouched. Its 1 and 2 are a separate code: balance versus card, as the listener sees it. They happen to overlap numerically with the row types but mean something different, so naming them with row-type constants would mislead. Behaviour should be identical afterwards. A test should pin down three things. In the insufficient-with-cards case the list order is cards, then the flagged balance row, then add-card. Clicking a flagged balance row does nothing. Clicking a card row reports 2 with that card.